Code-assist result categories are passed around as bare integers (1, 2, 3, 10, 11, 12, 21, 22, 23, 99) across the content-assist helpers. Nobody can tell what a number means or whether two call sites agree. Each category should be referred to by a readable, shared name.

Right now ContentAssistHelper builds CodeAssistResult and calls mergeCategory with literal ids. Data sources are 10, tag attributes are 2, and the separator "other" node is 99. The DB, tag, tag-attribute and variable helpers do the same: 1 for tags, 3 for attribute values, 11 for table columns, 12 for tables, and 21/22/23 for variables, scope and mapped variables. The ids probably drive grouping or ordering when categories merge, so a mistyped number would silently misplace proposals. I'll define named int constants on CodeAssistResultCategory and use them everywhere.

Making them constants rather than an enum keeps the existing int-based constructors and mergeCategory signatures untouched. Each constant must keep exactly its current value, so behaviour is identical. Every helper file needs updating in the same pass. It's still worth grepping for any leftover literals. A test should confirm that the constants hold their old values and that proposals still group the same way.